In SdkInitCallback, the success and failure paths each build an EventMessage into a throwaway local variable named msg and post it on the default EventBus in a separate statement. The same pattern appears elsewhere in the codebase. This is a small readability cleanup: each post should be a single statement. What gets posted, and when, must not change.

Right now onFailed creates an EventMessage of type INIT_SDK_FAIL_NO_SERVER_RESULT into a local msg and then passes msg to EventBus.getDefault().post. The success branch does the same with INIT_SDK. It sets msg before a comment about the config table, and the post comes after that comment. Neither local is used again, so each only splits one action across two statements. I'll construct the message inline inside post. In the success branch I'll keep the comment directly above the post, so the note that properties are already in the config table stays next to the event it describes. I won't add a helper for posting, because two one-line calls don't justify it.

Ordering is preserved. The post still comes after DorlebexSDK.setInitialized(true) and the logEvent call, and before the timing debug log. This is the same cleanup as in JsonReaderPromoter, SdkParamsCollector and ServerConnectionClient, where single-use locals are folded into their call sites. A test should check that onFailed posts exactly one INIT_SDK_FAIL_NO_SERVER_RESULT message, and that a successful init posts INIT_SDK after the SDK is marked initialized.